Signing in with a Weibo account sends the passport and password to the account verification endpoint over plain http, not https. The follow-up account binding call and the version check also use http. Every login entry point should use https: the options-menu "login" item, and the share flows in the movie review, puzzle image and GIF screens. The binding request after login and the version-update check should use https too. We want a test that starts from the menu, signs in, and confirms these requests actually arrive over https rather than http.

The URLs are hard-coded string literals spread over several places. NoSearchActivity.gotoLogin and gotoCheckUpdate each have one. ReviewMovieActivity, DantePuzzleImageActivity and DanteGifActivity each build a login intent with its own verification URL. LoginActivity posts to the updateRela binding endpoint in two branches. All of them currently say http, so I switch each literal to https. Other call sites probably build similar URLs, so I still need to search the project for remaining http literals. A shared constant would be tidier, but the hosts differ between call sites, and a scheme change keeps this edit small.

On the test side, the login helper in AccountJobsTest always overwrites LoginActivity.LOGIN_URL with the test's LOGIN_URL constant. A test that takes the intent the menu really starts would therefore never exercise the URL the app chose, which is the thing I want to check. I make the helper fill in its default only when the intent has no LOGIN_URL extra yet. That keeps the existing tests unchanged, since they pass intents without that extra. Dropping the default entirely would break them.

The new test builds NoSearchActivity and selects menu_login through a RoboMenuItem. It takes the next started activity from the shadow and feeds it to login with LOGIN_ACTION_FINISH. It waits until the activity is finishing, then asserts Config.isLogin(). It also asks StubServer which scheme served verify_credentials.json and updateRela.json, and expects https for both. I still need to confirm that StubServer records the scheme per path and answers the "scheme?path=" admin query. VersionCheckTest gets the same https assertion for version.json. Checking that login succeeds matters as well, because a wrong scheme could otherwise fail without anyone noticing.